If the player loses the tutorial battle, they are sent home. When they then tap "out" from home, they go straight to the map, even though the tutorial has not finished. That skips the remaining tutorial pages and strands a new player outside the guided flow. Leaving home while the tutorial is still in progress should pick the tutorial back up at step 8. From there the player should continue to the map and back home, where the home introduction appears as usual.

In HomeScene, the out-button handler stops the BGM, releases the sound player, resets textures and then always builds a new MapScene. A lost TutoBattleScene lands the player at home with tutop still at 8. So the out button ignores tutorial progress and drops the player onto the map mid-tutorial.

The handler already has pd, so I can branch on pd.tutop there. Below 10 it should create a TutorialScene, otherwise a MapScene. The scene-array clearing and setScene calls stay the same for both. I'm putting the check at the point of leaving home rather than making the battle-loss path skip home. The home itself is fine after a loss, resting there is reasonable, and only the exit goes to the wrong place. TutorialScene probably reads tutop to pick its page, so step 8 should resume there, but I need to confirm that it handles 8 and hands off to the map correctly.

The test should reproduce the loss for real. It sets low vitality and no energy, throws an item in the battle, and steps until the battle scene ends, then checks that the text shows both the throw and the knock-out. Then it asserts HomeScene with tutop equal to 8, taps rest and then out, and expects TutorialScene. It pages through, touches to reach MapScene, and pages again. It checks that map_home is fully opaque, taps it, and confirms the home introduction text appears. That locks down the whole resume path, not only the first scene switch.